The per-shape custom renderer type lives in the tooltip package and is named as if it only drew bars. It is really a general hook for drawing any shape, in lines, pies, funnels, sankeys and maps. Also, the shape identifier field is called `label`, which gets confused with text labels. Both names should say what they actually do.

Right now the line path builder pulls `currentDataSet.style.tooltipRenderer` into a local typed as `BarShapeRenderer`, imported from `app.chart.tooltip`. The other renderers do the same with `AreaStyle.renderer`, so the type is plainly used beyond bars and tooltips. I'm moving to a drawer type, `ShapeDrawer` in `app.chart.drawer`, and switching every local and import to it. Nothing that is assigned or null-checked changes. Since the style fields probably hold the new type now, every caller has to switch together, or the build breaks.

The second part is the same kind of cleanup. Shapes carry a `label` field that holds an identifier such as "bar" or "label", or null for the line path. Renaming it to `id` makes clear it is not displayed text. The values stay the same, so only the spelling changes. Anything that reads `label` for hit-testing or lookup still needs a look. A test should check that a line series still gets a null id and that bars still get "bar".